The speed emitter exposes a bare emit alongside emitSpeed, so callers can't tell which speed stream they feed. Pace-monitor speed and median-sensor speed should each have a clearly named, separate path, so consumers read the right value.

Today PaceMonitor holds a SpeedDataEmitter. It clamps rawSpeed into 0..88 with coerceIn and passes it to a generic emit. AtlasMedianMonitor pushes its sensor speed through emitSpeed. The two names say nothing about which flow each one fills. I am reshaping the emitter into a holder of distinct speed flows with purpose-named emitters and resets. PaceMonitor should publish its clamped value through the pace-specific entry point. I could keep emit as an alias, but that keeps the ambiguity alive, so I'd rather break callers and update each one.

I keep the constructor and field name speedDataEmitter to limit churn. Only the type changes. That type change reaches the Dagger provider and the providesPaceMonitor signature. It also reaches StudioManager's injected field and its reset call, now resetSpeeds. The generated factory and members injector change too, and AtlasMedianMonitor must switch to the median emitter. The clamping stays as it is. A test should pin three things: a negative input arrives as 0 on the pace flow, a value above 88 arrives as 88, and nothing leaks into the median flow.